On the developer screen, pressing the booking-result button crashes the app when the ID field is empty or holds something that isn't an integer. It should instead tell the user the ID is invalid and stay on the screen, so testers can probe visit results without crashing.

Right now onBookingResultBtn passes Integer.valueOf(bookingResultIdEdt.getText().toString()) straight into BookingDoctorVisitResultsFragment.newInstance, inside the fragment transaction builder. An empty field, stray letters, or a value outside the int range makes Integer.valueOf throw a NumberFormatException. Nothing catches it in the click handler, so the app goes down. It also fails before any fragment replaces android.R.id.content. I will parse the text first, catch NumberFormatException, show a short Toast reading "Некорректный ID", and return. That way the transaction only starts with a valid number.

Restricting the EditText's input type could keep letters out, but an empty or too-long value would still get through, so the parse still needs guarding either way. Whitespace is not trimmed, so " 5" is rejected too. That is acceptable for a developer tool. A test should check that invalid or empty input shows the toast and commits no fragment, and that a valid number still opens the results fragment with that ID.